The exit-reason labelling in NativeCrashLog matches bare integers such as 1, 4, 5 and 14 against ApplicationExitInfo reason codes. Nobody can tell which platform reason a number means, or whether it is right, without looking up the Android docs. I want each label tied visibly to the platform's named reason. The label text must not change, and unrecognised codes should still show as UNKNOWN with the code. Crash reports should keep reading the same while the mapping becomes easy to check.

Right now reasonLabel turns an exit-reason code into a readable string with a when over literal numbers: 1, 2, 3, 4, 5, 6, 9, 12, 13 and 14, with a fallback of "UNKNOWN($code)". The labels say what each number is meant to be, but nothing in the code ties a number to its platform constant. A wrong number would go unnoticed, and the gaps at 7, 8, 10 and 11 are hard to judge. The fix is to match on the ApplicationExitInfo.REASON_* constants directly and import that class. The branch order, the label strings and the else branch stay as they are.

The numbers should equal the named constants: EXIT_SELF, SIGNALED, LOW_MEMORY, CRASH, CRASH_NATIVE, ANR, EXCESSIVE_RESOURCE_USAGE, DEPENDENCY_DIED, OTHER and FREEZER. If so, no label changes for any input, but I want to confirm each one against the SDK while editing. These are compile-time int constants, so they are inlined and the when stays a plain integer match. That should not add any runtime API-level dependency. REASON_FREEZER is a newer addition, though, so the module's compileSdk probably has to be recent enough to resolve it, and that still needs a look. I am not adding labels for the unmapped reasons, because that would change output and is a separate decision.

For the same reason, the notifier's setPriority(1) becomes NotificationCompat.PRIORITY_HIGH, and its comment is updated to match. A small unit test should call reasonLabel with each named constant and check the exact strings, plus one unmapped value for the UNKNOWN form.